The app's community section covers things like venue bookings, but students still can't see their dormitory. They want to see their campus, building and room, who lives in the room, and the room's hygiene check results for a term or a single week. They also want to look up where copies of a book stand, by call number, and whether each copy is available.

Today CommunityRepository only turns community answers into appointments. parseResult pulls the "result" object out of the answer, and parseAppointments reads its "records" array. The new dormitory, residents, hygiene-score and book-position endpoints on CommunityService need matching parsers. The dormitory answer is a single object, so I parse the "result" into a CommunityDormitory. Residents and book positions come back paged under "records", so they follow the same pattern as appointments.

The score answer is different: its "result" is the list itself, not an object holding "records". I probably can't send it through parseResult, which seems to return the result as an object. So parseDormitoryScore reads the raw JSON and checks that "code" is 200. Otherwise it throws an IOException carrying "msg", or the whole text if there is no "msg". On success it deserializes into a wrapper whose result field is the list. The wrapper type still has to be created alongside CommunityDormitoryScore.

Tests should check three things. A non-200 score answer must throw with its message. A score answer with an empty list must give an empty list. Nullable fields such as remark and status_dictText must survive being absent.